The home screen fragment and its book-version picker adapter are hard to read. The trial-course list field is named with half a Chinese word and a truncated English one. The method that loads grade information has a character typo, so it reads as "age" instead of "grade". Other names are meaningless, such as adapter1, getsele, integer, ccc, selesStr and childAt. Anyone maintaining the home page has to guess what each one holds. I want these names to say what they mean, and the screen must behave exactly as it does now.

Right now HomeFragment looks up the horizontal trial-course RecyclerView into a field called 体验课ist. It uses that field to set a horizontal LinearLayoutManager and a HorizontalRecommendCourseAdapter. It loads grades through 获取年纪信息, where 纪 is the wrong character; the intended word is 年级, grade. The version-picker dialog creates a Banben adapter named adapter1 and reads the chosen version per subject through getsele(). buildLabel takes a parameter called ccc and compares tags through selesStr and childAt. None of this is broken. It is just noise that makes the code slower to read.

Most fields in this class already use descriptive Chinese names, such as 同步课程列表 and 专项课程列表. So I rename the trial-course list to 体验课列表 to match them, and I correct the grade method to 获取年级信息. In the dialog, adapter1 becomes adapter, since there is only one. The loop variable that holds the chosen index becomes position, because it is an index into getVersion() and not just any integer. In buildLabel, ccc becomes text, the tag read back becomes selectedText, and the child view becomes child.

I deliberately keep R.id.体验课ist as the view id. Renaming the id would mean editing the layout XML as well, and any other reference to that id would need a look. Pulling that into a readability pass widens the change for no gain, so only the Java field changes. The mismatch between the field name and the id is something I can live with, or clean up separately.

The one rename that reaches outside this fragment is getsele. It is a public method on Banben, so I rename the backing list to selected and the accessor to getSelected there too. That includes the lambda in the bind method that records checkedId - 1 into the list, and the check() call that restores the selection as the stored index plus one. Anything else that calls getsele() would stop compiling. This dialog is probably the only caller, but I should search the project before assuming so. Since the accessor returns the same list, the initial all-zero default from Collections.nCopies stays as it is.

Behaviour must not move. The id string is still built by walking list, taking list.get(i).getVersion().get(position).getBookversion_id(), and appending a comma except after the last entry. Clicking a label still colours the matching TextView #F0271D, opens WebViewActivity with the grade's id and text plus the user's id and token, and resets the others to #6B6B6B. Every rename is purely lexical within its scope, and the private method rename touches only its declaration and the single call in the refresh sequence.

For verification, the first check is that the project compiles, which catches any missed reference to the old names. Beyond that, the version dialog should still produce the same comma-separated bookversion ids for a given set of choices, including the default where every subject keeps index zero. Tapping a grade label should still highlight only that label and open the page for the matching grade. A quick manual pass over the home page covers the trial-course list still showing horizontally, and the grade labels still loading.